The sport detail test checks the VO2max card by reaching into the activity's data-binding object (ActivitySportDetailBinding via DataBindingUtil) and its vo2maxLayout fields. This ties the test to the generated binding class, not to what is on screen, so it breaks whenever the binding setup changes. The card should be checked through the views the user sees: shown, reading 50, and labelled "good" for this user.

Today the test takes the first child of the content view, asks DataBindingUtil.getBinding for an ActivitySportDetailBinding, and reads vo2maxLayout.rootLayout, vo2maxValue and vo2maxUnitText from it. That only works while the activity inflates through DataBindingUtil and the generated class keeps those field names. The other job tests are moving the same way. The CommonDialog checks now read R.id.tv_common_content. The BaseDialogFragment tests use BaseDialogFragment<*> and requireView().findViewById instead of binding fields. So this test should stop depending on bindings too.

I look up the value TextView by id, R.id.placed_7, and the state label by R.id.placed_6. Those names are unclear, and I still need to confirm they are the value and state views inside the VO2max include. For visibility I check the value view's parent, which should be the card's root layout in place of rootLayout. That assumes the value sits directly under the root, which needs a look. The assertions are the same as before: VISIBLE, "50", and max_met_state_3. After this, the binding import, DataBindingUtil and ViewGroup are no longer used and can go.